In CardInfoFragment, the local SpannableString that builds the "Valid Thru" expiry label for cards that do not use the new image is named ss1. That name says nothing about what it holds, which makes the block harder to read and maintain. Give it a descriptive name without changing behaviour.

When UseNewImage equals "0" (compared ignoring case), the code builds a SpannableString from "Valid Thru " plus the card's Expiry. It bolds everything from index 10 to the end and sets the white card background. It then puts the string into title_card_expiry. The variable ss1 is only used inside this branch: once at creation, twice in the setSpan call, and once in setText. The existing comment already explains the index-10 choice, so the only weak spot is the opaque name. I'll rename it to validThru, which matches the text it holds.

This is a pure rename. The span bounds, the flag value 0, the background resource and the else branch all stay as they are. Since the variable is local to the block, nothing else in the file or project depends on it. Behaviour is unchanged, so no new test is needed. An existing UI check would at most confirm that the expiry text and its bold range still look the same.